The home watch-history section calls its libraries through short, unclear method names (a, v, m, M, p, m1, L, D0, q, S, v1, plus router helpers like j_2.g, e_2.O, h0 and j0) instead of their readable public APIs. Nobody can tell from the code what a call does, and it is hard to keep building against the section-adapter, list-adapter and TheRouter libraries. The section should call those libraries by their documented names. Its behaviour must not change: the horizontal history list, the "see all" footer and the navigation to the player and history screens should all work as they do today.

Today the section builds its parameters with SectionParameters.a().v(layout).m() and overrides M, a and p. It drives its inner list adapter through m1, L, D0, q, S and v1, and navigates with j_2.g(path) followed by e_2.O(builder, null, null, 3, null). Reading the calls against the libraries, these match the usual section-adapter hooks. M is the item-holder bind, a is the content item count (it returns 1, the single horizontal row) and p creates the view holder. On the list adapter, m1 replaces the data, L gives the context, D0 clears footers, q adds a footer at an index, S returns the footer layout and v1 sets the item click listener. For the router, j_2.g builds a route, h0 and j0 put an int and a Parcelable extra, and e_2.O, with its trailing nulls and 3, is probably the default-argument form of plain navigation.

My plan is a straight rename to the public API. The section base becomes SectionParameters.builder().itemResourceId(R.layout.home_section_layout).build(), with onBindItemViewHolder, getContentItemsTotal and getItemViewHolder as the overrides. The adapter calls become setList, context, removeAllFooterView, addFooterView(footerView, 0), footerLayout and setOnItemClickListener. Navigation becomes TheRouter.build(path) with withInt and withParcelable, then navigation(). I am not adding wrappers or helper functions around the router. The same conversion is going on in RankPagerAdapter, ImageBannerAdapter and MyLikeActivity, and a shared navigation helper is a separate decision. Here I only want the call sites to say what they do.

I keep the argument types exactly as they are. h0 is used for bookId, chapterId and fromRecommend alike, so all three become withInt. fromRecommend stays 0 for history, unlike the 1 that the discover and rank screens pass. j0 carries pageInfo, so it becomes withParcelable; PageInfo probably already implements Parcelable, but I should check, because withParcelable needs it at compile time. The footer route "/home/activity_history" and the player route "/watchplaylet/main" stay unchanged.

I leave the fragile spots alone rather than rework them quietly. updateData still casts holder?.adapter?.data to MutableList<BookData>. It clears that list and refills it, then hands the same instance to setList, and afterwards keeps it in data so that later edits through the adapter show up there too. The footer path still removes all footers before it adds one at index 0. It then casts footerLayout's layoutParams to RecyclerView.LayoutParams to set the width to 110dp. If showFooter is false, it only removes footers. holder stays null until onBindItemViewHolder runs, and updateData still relies on the safe calls for that case.

Other things to confirm: the import of TheRouter replaces both j_2 and e_2, nothing else in this file still refers to the old names, and the adapter class (HorizontalWatchHistoryAdapter) really exposes setList, removeAllFooterView, addFooterView and footerLayout under those names. The section library version should also offer builder() and itemResourceId.

A test should check four things. getContentItemsTotal returns 1. Tapping a history item starts "/watchplaylet/main" with the tapped book's bookId and chapterId, the shared pageInfo and fromRecommend 0, and it sets videoPage2ndLevel to MenuLabels.historyLabel beforehand. With showFooter true, exactly one footer is present, 110dp wide, and a tap on it opens "/home/activity_history". With showFooter false, no footer remains, even after an earlier call that added one.